The favorites view state declares showProducts with a mutable, variance-projected list type. That no longer fits the view interface, which probably now takes a plain read-only list, as the search view state already does. Bring it into line so the state compiles and callers can pass read-only lists.

Today `IFavoritesView$$State.showProducts` takes `MutableList<out ViewModel>`. It wraps the list in a `ShowProductsCommand`, which stores the same type and forwards it to `view.showProducts` on apply. The search view state's `showProducts` now takes a non-null `List<ViewModel>`. The favorites view interface has probably been changed to the same signature. If so, this override no longer matches, and a presenter holding a read-only list can't call it without copying.

I'll switch both the override and the command's `products` field to `List<ViewModel>`. Changing only the method would leave the command constructor rejecting the argument. The command still keeps the caller's list object, and its doc comment stays true: a mutable list passed in can still be changed later and the replay would see it. I still need to check the interface declaration and each implementing view. A test should show that a read-only list replays unchanged to a view that attaches later.